When a scenario's floating menu opens, it is not placed where users expect. It should open against the right edge of the screen, inset by a small 15dp margin and centred vertically, so it sits out of the way and in the same spot every time. Dragging the menu by its move handle must keep working from wherever the menu starts.

Right now the menu's window keeps whatever x and y its layout params start with. Nothing moves it once the menu knows its size. The right-edge, centred position cannot be worked out when the params are created, because the root view has no width or height until it has been laid out. So I want the placement to happen just before the first draw: a pre-draw listener on the root hands the overlay to ShowMenuAction with kind 0. That action reads the screen size and the root's measured size and moves the window through a new updateMenuPosition, which sets the params and calls updateViewLayout. ShowMenuAction's imports point at packages that probably do not resolve here, so they need repointing to the log and display helpers. I also have to check that the listener does its work only once, so later redraws do not snap the menu back after the user drags it.

The new test opens a menu and uses waitFor until x equals the screen width minus the root width minus 15dp. Then it checks that y equals half the screen height minus half the root height, and that the root width is above zero, so a zero-size layout cannot pass by accident. The existing drag test for the single-type menu assumed a start position taken from an earlier menu. Now each menu places itself, so the test has to record that menu's own x and y before touching it and expect those values plus the drag offset.